The search preview screen in the car app is out of step with the rest of the navigation code. Other screens now build on the standard car app library and the current shared types, but this one still relies on older, unclear names for its template, its dependency-injection lookup, its user-location model and its analytics tracker, so it no longer fits the base screen or its dependencies. It should use the same APIs as its neighbours. The screen should build, resolve its map objects and show the selected location as it did before.

Right now the screen overrides buildTemplate and returns Y_2. It gets the "MAP" scope through E().getScope and takes NavigationView and NavigationPresenterMarker from it. It builds its RouteRequest with an empty UserLocationList typed as UserLocation, and it hands the preview location to map.showLocation wrapped in S. WarningsScreen and AlternativeRoutesScreen2 already override onGetTemplate returning Template, so the base screen probably expects that signature now. This screen has to match it, or it stops overriding the real hook.

The fixes follow the types. The override becomes onGetTemplate() returning Template, and the body keeps building the same navigation template. For the scope I go through KoinJavaComponent.getKoin().getScope("MAP") and keep the same scope name and the same two lookups, so the screen resolves exactly what it did before. The empty location array becomes arrayOf<LocationFix>(), which should mean the model type was renamed, since the request still passes no user locations. EventTracker moves to the analytics package. showLocation gets listOf(locationToShow.location). That assumes it now takes a list, and I need to check this against NavigationView. I also bring in com.welrira.R so the file can refer to its resources by name. The S import can stay for now, though I should check whether anything else in the file still uses it. N_2, r_2 and j_2 also remain, so this is a partial migration and those builders still need a look later.

For tests, I want to check three things. First, onGetTemplate is what the base screen calls and it returns a non-null template. Second, the MAP scope still resolves both map objects in the i lifecycle callback. Third, starting a preview calls showLocation with a one-element list holding the selected location, then centres on it, and the route request carries an empty user-location list.